Calling the accessor for the token signing key from several threads at once can produce different keys when none exists yet. Two callers may each generate and store their own key, so tokens signed by one fail to verify with the other. The first use must yield a single key that every caller sees.

Today getEncodedSigningKey reads SIGNING_KEY_ID from keyStore, and if it gets null it generates an HmacSHA256 key, stores it with setKeyEntry, reads it back and returns its encoded bytes. That is a check-then-act without any coordination. Two threads can both see null, both generate, and both write. The later write replaces the earlier one, but the first thread may already have handed out bytes for a key that is now gone.

I plan to put the whole lookup, create and read-back sequence in a synchronized block on keyStore itself. A lock on the KeyRing instance would not cover other holders of the same store, and keyStore is the shared state being mutated. Whether other code that writes to keyStore should take the same lock still needs a look. The return value moves inside the block, so the encoded bytes come from the key that was actually stored. A test should call the method from many threads concurrently against an empty store and assert that every result has identical bytes.